In the thirdparty ticket manager, the removal notifications are crossed. Removing tickets by login name broadcasts the plain remove type, and removing a single ticket broadcasts the by-login-name type. Listeners, probably on other nodes, then misinterpret the payload and drop the wrong entries or none at all.

The loop that removes by login name walks the tickets, and for each entry whose getLoginName() equals loginName it drops the ticket from tickets and from tickets1 (keyed by spaceId plus loginName). It then sends NotificationType.ThirdpartyTicketInfoRemove with loginName as the payload. The single-ticket removal sends ThirdpartyTicketInfoRemoveByLogName with the ticket string. Each type's name says what its payload should be, and both calls send the other one. A receiver that treats a login name as a ticket key, or the reverse, will miss its target.

I am swapping the two types so each matches its payload. That is simpler than changing the receivers to expect reversed payloads, which would leave the names misleading. The by-login-name call sits inside the loop, so it may fire once per matching ticket. I leave that as it is but note it. The notification handlers still need a look to confirm how they handle each type. A test should pin down that each removal path sends the matching type and payload.